Callers throughout the app reach ResourceUtil and MainThreadUtils through numbered helpers such as getString2, getColor2, getDimension2, getResources2 and addIdleHandler2. The suffix is unclear and carries no meaning. Callers should use the plainly named helpers instead, so the code reads naturally and stays consistent across screens.

In this report screen, the action bar title and the two validation toasts get their text through ResourceUtil.getString2. The toasts fire when the trimmed length is zero or when it is over maxLength. Other classes do the same: they fetch strings, colors, dimensions and resources through the suffixed helpers, and one schedules an idle handler through MainThreadUtils.addIdleHandler2. The "2" suffix says nothing about what the helper does. The plain names are the natural ones to call. I still need to confirm that ResourceUtil and MainThreadUtils provide getString, getColor, getDimension, getResources and addIdleHandler with the same behaviour and return types.

I am only switching call sites. The string ids, the length checks and the call to presenter.showPostDetail stay exactly as they are. The switch has to happen in every file that uses a suffixed helper, or the suffixed and plain names will keep coexisting. A compile is the first check. A test should pin down that the title and both toast messages still resolve to the same string resources.